The composable lambda classes, such as the restartable body for ActionPanel.showDialog, still cast the composer argument to an opaque type and return an unclear Unit field. They should use the real Compose runtime types so the code reads clearly and matches the rest of the UI code.

Right now ComposableLambda2.invoke casts its first argument to u_2, imported from app.actions, and hands it to ActionPanel.showDialog along with k_2.G(flags | 1) and extraFlags. It then returns Unit.a. Neither name says what it is. The call site only makes sense once you know that u_2 plays the part of the Compose Composer. Sibling files such as ChartScreenContent, AccountEmailScreen and ProfileScreenKt are moving to androidx.compose.runtime.Composer and Unit.INSTANCE. So this lambda has to match them, or the cast will not fit the new showDialog parameter type. That signature probably changes in ActionPanel too, and I still need to check it.

The fix is small. I swap the import and the cast to Composer and return Unit.INSTANCE. Everything else stays as it is: the twelve arguments, the flags | 1 passed to k_2.G, and the extra mask. I am not renaming k_2 here, because its role is not clear yet and other lambdas like ComposableLambda4 still call it. A test should show that the lambda still recomposes the dialog with the same arguments and flags, and that invoke returns Unit.